The terms popup shown on a first, signed-out start needs the app settings, because they hold the protocol addresses the popup links to. Today only the home screen fetches settings. The popup should get the same success, settings and message answer, without a second hand-written copy of the fetch.

Right now `HomePresenter.getSettings` calls `appConfigSupport.getSettingFromRemote` with an anonymous `IBaseCallback<SettingsResponse>`. On success it passes `(true, result, "")` to `onSettingsResponse`. On failure it passes `(false, null, msg.orEmpty())`, so a null message becomes an empty string. The popup's new presenter needs exactly this mapping. I'd rather not paste the anonymous object a second time. A shared base presenter is a poor fit because the two presenters bind different view types, `IHomeFragment` and `ITipPopup`. So I'll write an internal extension on `IAppConfigSupport` in the presenter package. It takes a lambda shaped like `onSettingsResponse` and keeps the null-to-empty message rule in one place. Each presenter becomes a one-line `getSettings` that forwards to its own `view.get()`. That call still does nothing if the view is gone.

`HomePresenter` then no longer needs its `IBaseCallback` and `SettingsResponse` imports. The new presenter needs its own `ITipPresenter` interface and field injection of `appConfigSupport`, and the popup needs wiring to use it. A test should drive a fresh start to the terms popup and check that confirming it leads on to the one-key page. It should also pin both outcomes of the answer, including that a failed fetch reaches the view as false, null settings and an empty message.